Calling the SDK's logout before the UI has ever been launched in the process does nothing: the SDK has no application context yet, so the signed-in shopper, cached stores and tokens stay on disk. A host app that signs the user out at startup ends up with stale Skip credentials. The logout should always empty the local store, launched or not. A logout after the Skip UI has been closed should also not try to close it again. The tests should also stop hand-wiring the SDK's context and token mirrors.

Today the SDK only learns its application context when something sets Platform.applicationContext. In the UI SDK that happens on launch, so logoutOfSkip returns early when the context is null. The test base sets the context by hand in startSdk. Its signIn helper also copies the stored authentication row into SkipSDK.authentication and the SkipAuthenticationWrapper. The comment there explains why: the mirrors follow the store on the main looper of whichever test first touched it, and a later test in the same JVM has a new looper.

The fix I want is to get the context as soon as the host process starts, not on launch. A manifest-declared ContentProvider whose onCreate stores context.applicationContext in Platform does that, and it serves no data. Then logoutOfSkip can drop its null guard. The other option, having hosts pass a context to an init call, puts a new required step on every integrator, so I'd rather not. Robolectric does not start providers on its own, so startSdk calls Robolectric.setupContentProvider instead of setting Platform directly. I need to check that the provider is declared in the library manifest.

For the mirrors, updateLocalShopper should write the token, then set both in-memory copies, and only then write the shopper row the activity waits on. signIn in the test base can then just return the stored row. The other test base also drops its manual context assignment. The base activity reference has to clear on ON_DESTROY, so that a logout after the UI closes makes no host calls. Tests should pin both cases: logout before any launch empties the shopper, cached stores and authentication, and logout after the activity is destroyed records no host calls.